On the reject page, the set of reasons the user picks is held in a container whose type name is unclear and whose change tracking I can't vouch for. The selection should live in state that Compose observes, so ticking or unticking a reason updates the page right away, survives recomposition, and the reject request sent to the view model carries exactly the reasons chosen at the moment of the click. This matters because the rejection comments are what the other side sees.

Today the composable remembers a single selection object. It creates one only when the remembered slot still holds Composer.Companion.Empty and reuses it on later runs. The same object is captured by ToggleReasonAction, which adds or removes a reason, and by the submit lambda, which hands it as "comments" to a coroutine launched in the view model's scope before onNavigateBack runs. That object is typed h0.s_2, whose meaning is unclear. Because of that I can't rely on its mutations being snapshot writes that trigger recomposition of the checkboxes reading it, so I'd rather not depend on it.

Rather than add separate state just to force redraws, I'm making the remembered object itself a SnapshotStateList. Reads during composition are then tracked and each toggle schedules recomposition. The remember-once logic stays as it is, so the selection still survives recomposition. I'm changing the cast of the remembered value, the field and constructor of ToggleReasonAction, and the local in the submit lambda to the new type. A list allows duplicates, so the toggle has to keep checking membership before adding. That logic probably already works with any collection, but it needs a look.

Outside this class, the parameter type the view model's reject path and PostRejectCoroutine accept for comments probably has to match, so those signatures need updating too. A test should check that toggling a reason flips its checkbox on the next frame, that toggling it twice leaves it out, and that submitting passes exactly the selected reasons to the view model.